The timed ranking screen's quote handling is hard to read because several names say something other than what they hold. The static field passed as the third argument to the "15" requests is called `marketType`, though it sits next to `sortOrder` in the ranking request. The update task's setters take `fullList` and `subList`, and its loop uses abbreviations and generic names such as `quoteGrp`, `quoteF`, `quoteSet`, `oldList` and `refreshList`. Please rename these so each name describes its contents. This is a readability cleanup only, and ranking requests, unsubscription and list updates must behave exactly as they do now.

The fragment keeps two static strings, `marketType` set to "1" and `sortOrder` set to "A". `unsubscribeQuotes` sends request "15" with `requestId` and `marketType`. The scheduled task calls `requestQuotes("15", selectedCode, marketType, sortOrder, 0, pageSize, "", "")`. Because this value sits directly before the sort order in a ranking request, it probably picks the column to rank by and does not name a market. I am renaming it `sortField` so the pair reads as field and direction. I am not changing its value or where it is passed. The rename is only safe if nothing else refers to `marketType`, so I still need to search the project for it, including any setter or subclass that writes the static.

The update task stores copies of what it receives through `setCodes` and `setQuotes`. Their parameters are named `fullList` and `subList`, which suggests a part-and-whole relationship the code never uses; each list is simply copied into the field. I am naming them `codesParam` and `quotesParam` so the parameters read as the sources for `codes` and `quotes`. I am adding the suffix because plain `codes` and `quotes` would shadow the fields. The bodies would still work with `this.` in front, but the suffix avoids that trap.

The run loop goes through `quotes`. For a `QuoteGroup` with a count above zero, it walks each field, reads the code into `currentCode`, and takes its value map. It skips any field whose code is null, empty or not in `codes`. It looks up a `StockQuote` in `extras` and, if one exists, calls `QuoteHelper.fillQuoteFields` and sets `hasUpdates`. I am renaming `quoteGrp` to `quoteGroup`, `quoteF` to `quote`, and `quoteSet` to `values`, because the last one is a map, not a set. None of these new names should clash with a field or local already in scope. I will check that `quote` and `values` do not shadow outer fields, since `extras`, `currentCode` and `hasUpdates` clearly live outside the loop.

For a `ListUpdate`, the code copies `codes` into a fresh list, clears `codes`, and refills it from the update when the update has codes. It calls `updateCodes` with the new and old codes, then asks `QuoteHelper.getVisibleItems` for the codes currently visible in `listView`. It replaces `currentCodes` with that result, sets both flags, and starts a `SyncThread`. I am renaming `oldList` to `oldCodes` and `refreshList` to `visibleCodes`, which is what that helper returns. I am keeping the existing comment about `codes` never being null. One edge case stays as it is: an update with null codes leaves `codes` empty but still passes null to `updateCodes`. I am not adding a guard for that, because this task is about names only.

I considered folding this into a larger rework, for example moving request construction into a helper. I decided against it because the task promises identical behavior, and a pure rename is easy to review line by line. Every rename is local or private, the static field included, and I will accept the risk on that one after the search.

There is no behavioral test to write beyond confirming nothing moved. Existing tests, if there are any, should still show that request "15" goes out with the same third argument, "1", and `sortOrder` "A" at offset 0 with `pageSize`. They should also show that unsubscription sends the same values, that only codes present in `codes` with an `extras` entry get filled, and that a list update swaps in the new codes and refreshes the visible set. A clean compile is the main check that no reference to an old name was missed.